The colour hooks on our widget descriptors take only a fixed `RgbColor`. This covers `applyColorSlot` and `applyColorBinding`, plus the source, widget and target variants that forward to them. The shared parameter-type contract is moving its colour methods to a listener-style `ValueListener` argument, so descriptors like this cell widget no longer match it.

The wanted outcome is that every colour slot and binding entry point on this descriptor accepts the same kind of colour value as the rest of the widget family. Per-id behaviour, argument checks and dispatch to the channel entity should stay as they are today.

Today this descriptor has two workers, `applyColorSlot` and `applyColorBinding`. Each takes a `ChannelEntity`, an integer id and an `RgbColor`. Both first assert that the entity is not null and the id is not 0, then apply per-id logic. Around them sit six `@Override` methods: `applySourceColorBinding`/`Slot`, `applyWidgetColorBinding`/`Slot` and `applyTargetColorBinding`/`Slot`. Each casts its `ParameterSource`, `Widget` or `ParameterTarget` to `ChannelEntity` and forwards the id and colour unchanged. A comment above the overrides says these exist so the two workers hold all per-id logic.

The need comes from the colour parameter type moving from `RgbColor` to `ValueListener` across the widget family. The modulator cell, module palette and panel port descriptors are all being moved the same way. Because the six methods here are overrides, the inherited signatures probably change with them, and these would stop compiling as overrides. One option is to keep the `RgbColor` versions and add converting overloads. I don't want that: it leaves two parallel paths into the same per-id logic, and it keeps a type that the other descriptors are dropping. So I change the parameter type straight through the two workers and all six overrides, and switch the import from `RgbColor` to `ValueListener`. The class relies on that forwarding structure, so the same type change at the workers and the six overrides carries through cleanly.

Edge cases stay as they are. The casts still throw `ClassCastException` for anything that is not a `ChannelEntity`. The null-entity and zero-id assertions are untouched and still gated on `assertionsDisabled()`. The colour object is passed through as-is, never copied or converted. What still needs a look is the per-id body of each worker. If it reads `RgbColor`-specific members, or hands the colour to an entity setter that still expects `RgbColor`, those call sites have to move too. The same goes for any caller elsewhere that still builds an `RgbColor` to call these methods. The entity-side setters probably need matching changes.

A test should drive each of the six override entry points with a `ChannelEntity` and a known id. It should check that the same colour object reaches the slot or binding for that id, and that slot routes to slot and binding to binding. It should also confirm that a null entity or an id of 0 still raises `AssertionError` when assertions are on.